The promo code test taps the Apply button by its view ID (#apply). In one place it also looks the view up and calls performClick on it directly. That means the test checks the internal ID, not what a user sees. It should press Apply by its visible label, the way a user would, so it stays valid if IDs are renamed.

The BookingPromoCodeTest reaches the Apply button in two ways. After typing "nope" it uses waitFor("#apply") and then calls performClick on the view. That skips the usual tap path and does not check that the button is shown with the text users read. After typing "welcome10" it uses tap("#apply"). Both tie the test to an internal ID. The sibling tests for appointment details, sign-up and required information are moving to label-based taps ("Apply", "Continue", "Promo code") for the same reason. I'll use tap("Apply") in both places to match them.

One thing to watch is whether "Apply" matches only one view on that screen. If another visible element has the same text, tap could hit the wrong one, so I'll check the layout. The assertions on the invalid-code message, the backend cart's promoCode, and the totals stay as they are. They confirm that tapping the label reaches the same apply behaviour.